The tweet cache table keeps the tweet `type` as free text, while the rest of the code treats tweet kinds as integer categories. Storing them as strings means lookups and filters by type have to convert and compare text, and a missing type can come back as null, leaving callers to guess what that means. The `type` column of the cached tweets should hold a non-null integer, and reads and writes should carry that integer straight through. Cached tweets can then be queried by type the same way other records are, with no parsing and no null case.

Right now `TweetCacheDao` declares `Type` as a `String` property and creates the `type` column as nullable `TEXT`. On insert it fetches `entity.getType()` as a String and binds it only when it isn't null. On read it returns null for a null column and otherwise calls `getString`. So the cache carries the type as text, and the entity's getter and setter are String-based.

I want `type` to be a primitive `int`. greenDAO generates this DAO from the `TweetCache` entity, so the real change is to switch the entity field to `int` and regenerate. The DAO then follows the usual primitive pattern: the property is `int.class`, the column is `INTEGER NOT NULL`, both bind paths call `bindLong(3, entity.getType())` with no null check, and both `readEntity` and the constructor path use `cursor.getInt(offset + 2)`. I could keep the field as a boxed `Integer` to preserve nullability, but then the null branches stay in every caller. A primitive with a NOT NULL column makes "no type" impossible, and that is what I want. It also matches how the new `type` on `PostUsefulRecordDao` is being modelled.

Edge cases: existing installs already have a `TweetCache` table with a TEXT `type` column, possibly with nulls or non-numeric strings in it. `createTable` only covers fresh databases, so the schema version probably needs a bump. The upgrade path also needs a look, to confirm it drops and recreates or migrates this table. Since it's a cache, dropping it is acceptable. Reading an old null row through `getInt` would quietly give 0, which is one more reason not to keep stale rows. Other DAOs in the same schema are changing too (PostUsefulRecord, XunFeiCurrentBean, TocReadRecord), so one version bump should cover all of them.

Everything that calls `TweetCache.getType()`/`setType()`, or builds queries on `TweetCacheDao.Properties.Type`, has to move from strings to ints, and query arguments need to be integers. For a test, I'd insert a `TweetCache` with a given int type and load it back, checking the type comes back unchanged. I'd also check that a query filtering on `Properties.Type` with an int value returns only the matching rows.